The ride test rig opens MainActivity, Home and the unlock screen, and it starts the riding service. Tests never get handles to any of these, so nothing tears them down after a test. As more ride tests build on the rig (reconnect, trouble menu, temporary parking, help sheet, cancel), leftover screens and a running riding service can leak between tests. Tests need a way to shut down everything a ride opened, so that each test starts clean.

Right now `home()` builds MainActivity and then the activity it starts, and `scan()` builds UnlockActivity and then RidingForegroundService. Each is built with a Robolectric controller and then reduced to `.get()` or discarded, so no test can pause, stop or destroy them. That was tolerable with one ChariLock test that only closes the lock. The ride lock tests I'm about to add open Home again during parking and restart the riding service, so stale activities and a live service from one test could probably interfere with the next, or with a later step in the same test. The fix I want is to keep the controllers on the rig rather than change what `home()` and `scan()` return. Callers still get the Activity they expect. I'll add `.also { screens += it }` to each activity controller and store the service controller in a nullable `riding`.

Since `riding` holds only the last started service, a test that scans twice keeps just the latest one, and I'll say so in the doc comment. Teardown in the other test file destroys screens in reverse order, wrapping each in `runCatching` because some activities may already be finishing, and then destroys `riding` if one is set. The existing ChariLock test should still pass, and the new tests should be able to reopen Home without trouble from leftovers.